The Javadoc comments on the search tests begin with labels such as "E1:", "E2:" and "E4:". These labels carry no meaning for someone reading the code and make the comments harder to read. The comments should just say what each test checks.

Today three tests in SearchTest carry a prefix in their Javadoc: "E1:" on combinedSearchShowsOnlyNewResults, "E4:" on pdaScanIsSearched, and "E2:" on productSearchFindsProducts. These probably point to scenario numbers in a list kept somewhere else. Nothing in the code ties them to anything, and with E3 missing from this file the numbering looks broken. I drop the prefix and keep the sentence that follows, changing only the first letter to upper case so each comment still reads as a proper sentence. I leave the wording alone because it already says what each test checks.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files in the project may use the same labels. Those still need a look so the style stays the same across the suite.